The bridge caches one OAuth access token and hands it back for any request until it expires, no matter which server the token was fetched from. When the same bridge talks to a different server, for example after a profile points at another URL, the old server's token is sent to the new one. The request then fails to authenticate or, worse, a token meant for one server goes to another. Each cached token should only be reused for the server it was issued by.

Right now fetchOAuthToken returns the cached accessToken whenever it is non-null and tokenExpiry lies in the future. The url argument plays no part in that check. Nothing records which server issued the token, so a call for a second URL gets the first server's token back. I'll store the URL next to the token when it is issued and require an exact match before reusing it. Calling url.equals(tokenUrl) also handles a null tokenUrl without throwing. Keeping a single cached slot is enough here. A per-URL map would be more machinery than the bug needs, and switching servers simply forces a fresh fetch.

The null-guard order has to stay: accessToken is checked first, so tokenExpiry is never unboxed while null. The new URL check sits between the two. When the token is stored, tokenUrl should be set together with accessToken and tokenExpiry. In the authentication-failure path, accessToken and tokenExpiry are currently cleared outside the lock that fetchOAuthToken holds, because it is a synchronized method. I'll wrap that clearing in synchronized (NetworkBridge.this) so another thread can't see one field cleared and the other not. Leaving tokenUrl set there is harmless, since accessToken being null already forces a refetch. I should probably check for other places that touch these fields unsynchronized.

A test should fetch a token for one URL, then call with a different URL and confirm a new token request goes out. A repeat call with the original URL inside the lifetime should reuse the cached token. It should also confirm that after an authentication failure the retry fetches a new token.